On the domain 6.3 screen, when a household's earlier answers to questions 81 and 82 are restored from local storage, or question 81 is prefilled from the server's house-electricity value, the Yes radio button is checked but the saved and uploaded answer still comes out as "No". The answers should be stored and uploaded the same way the radio buttons show them. Otherwise, resubmitting a restored or prefilled form without touching the radios quietly turns Yes into No.

The fields _details1 and _details2 hold the Yes/No answers to questions 81 and 82, and false is stored and uploaded as "No". Today only the radio click handlers set them. The restore loop over users checks getVillageQueryAns() for "Yes", then checks rbYesDomain631ParticularsAns or rbYesDomain632ParticularsAns and hides the follow-up layouts, but the booleans stay false. The server prefill path does the same for question 81 when getHouseelectricity() equalsIgnoreCase "Yes". So whatever the screen shows, the value saved falls back to "No" unless the user clicks the radio again.

I could have the save path read rbYes...isChecked() directly. But the fields are already the place where answers live, and the click handlers already keep them up to date, so the simplest consistent fix is to set the booleans wherever the radios are set from code. In the restore branches I set true on "Yes". In the else branches the field starts out false, so it is already right, assuming restore runs before any user input. In the server branch I set both true and false explicitly, because that callback is asynchronous and may arrive after a local restore or a click that already changed the value. I also update the field's doc comment to list these sources.

One thing still needs a look: whether setChecked also fires listeners that set the field, in which case this change is redundant but harmless. A test should restore "Yes" for each question, save without clicking, and confirm "Yes" is stored. It should also prefill "Yes" and then "No" from the server and check the uploaded value each time.